The resource-alias classes give the same resource two names: a camelCase alias and one that matches the generated R name, such as ArrayRes.arrayValues beside ArrayRes.sticker_labels. This is confusing, and one alias is now being dropped. The notes activity test must keep compiling and checking the sticker label text.

Right now ArrayRes has two fields, arrayValues and sticker_labels, that both point to R.array.sticker_labels. The notes loading code reads the sticker labels through arrayValues and passes them to NotesActivity.setArrayValues. The NotesActivityTest detail-view test does the same: it reads the expected text at index 2 through ArrayRes.arrayValues and compares it with sticker_text. The resource aliases are being changed to use the R-style names. Once the arrayValues field is gone, this test no longer compiles.

The smallest fix is to point the test at ArrayRes.sticker_labels. It resolves to the same array, so the assertion keeps checking exactly what it checked before. I could reference R.array.sticker_labels directly, but using the alias keeps the test matching how the production loader reads the resource. Nothing else in this test depends on the old name, so the other assertions stay as they are.